The chart serializers call TextFormatWriter through a mix of inconsistent names: read, load, parseTextFormat, write, save, applyTextFormatDeferred. Each of these means either reading or writing text formatting. The calls should go through one consistent pair of names, so that axis, legend and data-label code is easy to follow and keeps compiling together.

In ChartAxisSerializer, parsing an axis copies its text format through TextFormatWriter.read, taking the element's text body reference and the resource registry. Writing goes through TextFormatWriter.write, with a Func delegate keyed on the element's identity hash. Other serializers reach the same behaviour under yet other names. AxisUnitsLabelSerializer uses parseTextFormat. DataLabelMapper uses load and save. Legend and data-label converters use applyTextFormatDeferred. Because TextFormatWriter is moving to a single pair, applyTextFormat for reading and writeTextFormat for writing, every caller has to follow, this axis serializer included.

Here I only change the method names. The arguments stay as they are, including the delegate with its getDelegateId string, so the lazy creation of the text body is unchanged. The other callers get the same renames at the same time. A test should round-trip an axis whose text format has been customised. It should check that the formatting survives the trip, and that no txPr is created when there is nothing to write.